Asking for the overlay app icon of a package whose icon can't be loaded, for example an app that is no longer installed, crashes instead of returning an image. Callers should still get a valid PNG: the stacked icon built from this app's own icon, with the missing app's icon simply left out.

The overlay icon is drawn back to front onto a canvas. The last draw puts the target app's icon on top, at OFFSET_OVER_LAYER or at 0 in RTL. generateBitmapLayer returns an Optional, and for the target package the code turns an empty result into null with orElse(null), then passes that straight to canvas.drawBitmap. That is probably where a package without a loadable icon fails: Canvas does not accept a null bitmap. No PNG is produced for a failure the caller can't prevent.

The Optional already says whether there is a bitmap, so I draw the top layer only when one is present, using ifPresent, and keep the same offsets and paint. Substituting a placeholder bitmap would also avoid the crash, but it would invent an icon the user never had. Leaving the layer out keeps the rest of the stack and still yields a valid image. I extend the draw-order comment to say this layer is skipped when the icon can't be loaded. A test should give this app's own package an icon, ask for the overlay of a package that doesn't exist, and check that the returned bytes decode to a bitmap with a positive width.